The branches map screen still uses an outdated permission-listener contract and helper, and the locate-me handler asks for location permission through a path on the fragment that no longer fits. When neither location permission is granted, tapping locate-me should prompt again through the fragment's own permission request. The fragment should get permission results as typed tokens, so the back-button logic keeps working. The screen's location and permission flow needs to stay consistent with the rest of the app.

Right now `BranchesFragment` implements `PermissionsHandler.Listener`. Its callback `onBranchesChanged` takes an untyped `ArrayList<*>` and calls `anyQuoted` from `permissionutils`. When that returns true it hides `ivBack`, and nothing shows it again. `LocationPermissionHandler` checks for a location permission and, if one exists, starts a last-location lookup wrapped in `TaskSuccessListener` with an extra `0` argument. If it isn't locating, it calls `fragment.listeners.request()`. I want the fragment on the `ListenerHost.Listener` contract instead. Its `onPermissionsResult` gets an `ArrayList<model.token.Token>`, and `anyQuoted` comes from `model.token`. The imports change with it, and the hide-only behaviour of the back button stays as it is.

The fragment already builds a permission request, `contentDelegate`, through `PermissionRequests.createForFragment`. So the handler should re-prompt by calling `retry()` on that rather than going through a separate `listeners` object. That means `contentDelegate` can't stay private. It becomes a public lazy property. In the handler I'll pass `LocateMeCallback` straight into the Play Services `OnSuccessListener` and drop the `TaskSuccessListener` wrapper and its unexplained `0`. That needs a check that `LocateMeCallback` works as the success function there. Tests should cover two things. With no location permission, `retry()` runs and no location lookup starts. A result that holds a quoted token hides the back button, and a later result does not show it again.